The tracker that reports screen changes, app foreground/background and phone, email and homepage leads talks to analytics only through unclear classes such as com.a.a.j and com.a.a.b_2. Nobody can tell which call sets the context, which toggles logging, or which reports a state versus an action. It should call the Adobe Mobile SDK's public API directly, so the code reads clearly and builds against the real library. The StringFormat import should also come from the com.sysator.util.text package, where other text utilities live.

Today init calls com.a.a.j.a twice, once with the application context and once with Boolean.FALSE. Screen changes call com.a.a.b_2.a with the screen label. Foreground and background call com.a.a.j.b and com.a.a.j.c. sendLead calls com.a.a.b_2.a with the lead event name and the map from buildLeadParams. By their arguments and call sites, these probably map onto the Adobe Config and Analytics entry points. I am switching to those directly: Config.setContext, Config.setDebugLogging(false), Config.collectLifecycleData, Config.pauseCollectingLifecycleData, Analytics.trackState for screens and Analytics.trackAction for leads. The neighbouring code is moving to named library APIs in the same way, such as io.reactivex types and the UMP consent classes, so I keep the approach consistent rather than wrapping the unclear calls.

trackState needs a context-data map. Screens have carried no extra data so far, so I pass null and keep the existing screenName null check. The lead path keeps skipping null info, and buildLeadParams stays the source of the action's data. The header comment needs updating so it stops describing the calls in terms of com.a.a.

The build must include the Adobe Mobile SDK dependency, which still needs a look. The StringFormat import moves to com.sysator.util.text, so I should check that the class really lives there. A test should mock Config and Analytics. It should confirm that init sets the context and disables debug logging, that the lifecycle hooks call collect and pause, and that a screen change sends its label to trackState. It should also check that a lead with info sends the event name and params to trackAction, while a lead without info sends nothing.